The activity pager still uses short, unclear type names for its paging source, its disposable and its live-data setter. It also overrides createPager, which doesn't line up with the paging library's factory method. The other artwork source factories are moving to the real androidx paging, lifecycle and RxJava types. This one should match them so it compiles against those libraries and reads clearly.

Right now ActivityPager takes a composite disposable typed as `b` and exposes it through the protected `disposable` getter. Its `createPager()` returns a `d_2<String, NotificationItem>`. That method builds a new PagedArtworkDataSource from the shared disposable and delegate, pushes it into sourceLiveData via the opaque `a(...)` call, and returns it. The sibling factories, BaseArtworksDataSource, RecolorArtworksSource, InspireArtworksSource and ArtworksDataSourceFactory, are switching to DataSource.Factory, MutableLiveData and CompositeDisposable, with the factory method named `create()`. So this class has to follow, or it stops overriding anything once PagedArtworkSourceFactory is updated.

I'll swap the imports for androidx.paging.DataSource and io.reactivex.disposables.CompositeDisposable, retype the constructor parameter and the getter, and rename the override to `create()` returning DataSource<String, NotificationItem>. I'll publish the pager with `postValue`, which is the real MutableLiveData setter and works from the paging background thread. The same instance still goes to the live data and is returned. PagedArtworkSourceFactory itself probably needs the matching `create()` signature and a MutableLiveData sourceLiveData, which I still need to check. A test should confirm that `create()` returns a new pager each call and that the same object appears in sourceLiveData.